The JavaScript side of the player receives fullscreen events and the picture-in-picture availability change, but it is never told when the player actually enters or leaves picture-in-picture. Web code that reacts to PiP transitions therefore never fires. Those enter and exit events should reach JS.

In JsUtils, playerEventTypes is the narrowly typed list of PlayerEvent classes that concern fullscreen and picture-in-picture. Right now it holds five entries: FullscreenEnabled, FullscreenDisabled, PictureInPictureAvailabilityChanged, FullscreenEnter and FullscreenExit. Fullscreen has both enter and exit transitions, but picture-in-picture only has the availability change. That gap is the cause: PictureInPictureEnter and PictureInPictureExit exist as PlayerEvent classes but are not listed. I append both to the end of this list, keeping the existing order, and update the doc comment to say seven entries instead of five.

I am not adding them to the broader mixed eventTypes list. This list is the one for these events, and listing them in both places could forward them twice. Whatever consumes playerEventTypes (probably code that subscribes and serializes for JS) still needs a look to confirm the new classes serialize cleanly. A test should check that both PiP events are in the list and are delivered exactly once.